The test helper `idle()` runs the main looper once and returns. Tests that call it, or wait only on a view's visibility, go on while network calls are still in flight or their answers have not yet run. They can then click a link before its listener is set, or assert too early, and so fail intermittently. Waiting for the app to be idle should mean that no call is pending and that everything the answers start has run.

Right now `idle()` is `waitUntil { true }`, which pumps the looper once and stops at once, whatever is still on the network. Only `stopServer` reaches into RetrofitClient's lazy `httpClient` delegate by reflection and waits until `runningCallsCount()` is zero. I am moving that reflective lookup into a private `client` getter. Then `idle()` itself can wait, described as "calls to end", until the dispatcher has no running calls. Because `waitUntil` keeps running the main looper while it checks, the callbacks posted by those answers also get run. `stopServer` becomes `cancelAll()` followed by `idle()`. I considered a separate wait function, but that would leave every existing `idle()` caller with the weak behaviour.

One edge case: a view can become visible before its click listener is attached. Probably for that reason the dashboard tests should also check `hasOnClickListeners()` before clicking. The meetings helper should call `idle()` after the shimmer is gone. In MeetingsFragment, `isFromProject` should be read before the day strip loads today's meetings. Tests should show that clicks land and that lists are complete right after `idle()`.